Tidy up SplashComponent, which has leftover clutter. A temporary is named `activityName` but holds the package name. The splash error reporting looks up the collection component, then casts it into a second variable named `error`. That name suggests an error object rather than the collection service. Readers misread these paths. Behaviour must not change, including the "cn" policy URL choice and the splash error reporting.

In the "cn" branch, `activity.packageName` goes into `activityName` and is used once, as the SharedPreferences file name. I can pass `activity.packageName` straight to `getSharedPreferences` with `Context.MODE_PRIVATE` and drop the misleading temporary. The `policyEvn` read and the p1/p2 choice stay as they are. In the splash failure handler, the component fetched from `ComponentPool` by `CollectionProtocol`'s canonical name is bound to `collection`. It is then safe-cast into `error`, which is the only thing used afterwards. I'll put the `as? CollectionProtocol` on the lookup and call `networkError` on `collection?` directly.

The safe cast and null-safe call keep the same outcome when the component is not a `CollectionProtocol`: nothing is reported. The `NotFoundComponentException` catch still wraps the lookup, and `errMsg!!` keeps its existing non-null assertion. The change is purely a rename and inline, so no new test is strictly needed. A regression check should confirm two things: the `CollectInfo` sent carries askType "128" and url "splashVideo", and prefs come from the package-named file.